A few local variables in SettingsDialog have names that say nothing about their role. One is a numbered TextView holding the notifications label, and another is a numbered caught exception. This makes the dialog harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In SettingsDialog's setup, the notifications TextView from zentalio_settings_dialog_notifications_tv is stored in a local called t4. Its neighbours all have names like privacyPolicyText, tosText and accountText. The name t4 is unclear and breaks that pattern. In the show override, the exception from super.show() is caught as e1, though there is no outer e it needs to avoid. I'm renaming t4 to notificationsText to match the sibling fields, and e1 to plain e.

This is a rename only. I'll keep it a local rather than promoting it to a field like the others, because that would change more than intended. Later uses of t4 further down the method probably exist, so I still need to find and update every reference in that scope. I also need to check that no other local called notificationsText or e already exists there. The catch body does not reference the exception, so nothing else in it changes. No new test is needed; the build compiling and existing behaviour holding is the check.